The encrypted-file picker screen does not build against the event bus or the drag-select helper it uses. Every place it should announce a result, such as a new app-hide, black-hole or normal wallpaper, a changed avatar, files queued for encryption, or a plain refresh, calls a method with an unclear name that the event bus does not offer. The drag-select setup also calls members the helper does not have. Other screens therefore never learn about these choices. Picking files, wallpapers and avatars should notify the rest of the app reliably, and drag-to-select should work again.

Right now this activity ends each selection flow with EventBus.getDefault() followed by a method whose long, unclear name doesn't match anything the event bus exposes. The flows are the three wallpaper branches, which appear twice, the avatar crop result under request code 1001, the encrypt hand-off carrying selectedFiles and getTaskId(), and the refresh sent when isWallpaperChoice holds and isNavigatingBack is false. The preferences and file copies before each call are fine. The broadcast is the piece that can't resolve, so subscribers such as whoever handles AppHideWallpaperEvent, BlackHoleWallpaperEvent, WallpaperSetEvent, AvatarChangedEvent, EncryptFilesEvent and RefreshFilesEvent never hear anything.

The fix is to call the event bus's real publish method, post, with the same event objects in the same order. I'm keeping every event and its ordering exactly as it is. The wallpaper branches send the specific event first and then RefreshFilesEvent. The avatar path sends RefreshFilesEvent before AvatarChangedEvent. Each branch finishes only after posting. I'm not adding a wrapper or helper around posting. Sibling screens such as SetCoverActivity, DirectoryFileActivity, AlterPasswordActivity and SafeBoxFilePresenter have the same unresolved call, and they get the same direct replacement, so the code base stays uniform. A couple of them reach the bus through an equally unclear static accessor, and those go back to getDefault().

The drag-select block has the same problem. The anonymous selection callback overrides getSelectedPositions. The interface it implements probably names this getSelection, so the @Override fails. The body that returns fileAdapter.getSelectedPositions() stays as it is, because the adapter method is separate and correctly named. On AutoScrollTouchListener, setMaxSpeed and setDragSelect become setAutoScrollDistance and setDragSelectTouchListener. The setup is unchanged otherwise: the drag listener stays chained behind the auto-scroll listener, and only the auto-scroll listener is registered on mRecyclerView. I'm passing the same 32, but whether that value means speed or distance in the helper still needs a look, because the units may differ and scrolling could feel different.

There are edge cases I'm deliberately not touching. The comment near the end says a completed wallpaper pick can reach the final refresh path after finish and send a second RefreshFilesEvent. That behavior is outside this change, so I'm leaving it alone and not treating it as intended either way. The encrypt path shows the dialog before posting and finishing, and that ordering stays. The event still carries the selectedFiles list itself, not a copy, so a subscriber sees that list.

Other places need the same treatment. Besides the files above, AccountPayActivity calls unclear methods on the remote config object where setConfigSettings and setDefaults are meant, and its VipStatusEvent post needs the same fix. Another activity gains imports it needs to compile. I should search the whole project for the unclear method names so that none are left unresolved elsewhere.

A test should confirm that each selection branch posts the expected events, in the expected order, to a registered subscriber, and that the activity then finishes. It should also confirm that the encrypt event carries the current task id, and that the 1001 crop result stores the avatar path before posting. For drag-select, a test should check that the selection callback returns the adapter's selected positions and that a drag across rows updates the selection.